The save button on the add-dish-type screen still builds its request with a parameter class whose name and methods (`f`, `d`) are unclear. The app's networking now takes xUtils `RequestParams`. The batch-add request should use that type too, so it compiles and posts the same way other screens do.

Right now `onClick` in `AddDishTypeSaveListener` creates a `com.c.a.c.f` and calls `d("data", ...)` with the JSON array of `AddDishTypeParam` entries. Then it hands the object to `ApiClient.sendRequest` for `ApiUrls.batchAddDishType`. `ApiClient` is being rebuilt around xUtils `HttpUtils` and `RequestParams`, and several of its other entry points accept `RequestParams`. The `sendRequest` variant probably does the same, but I still need to check its signature. So the old object no longer fits.

I'll match the other listeners, such as the sort ones. There, `d(name, value)` becomes `addBodyParameter(name, value)`, so "data" keeps going in the request body. I'll keep the fully qualified class name so the imports don't change. The list-building logic stays as it is. A test should confirm that the posted body contains a single "data" field holding the JSON array of type names, each with 0 as its second argument.